The task list loader still expects its entries to be the project's own named-key wrapper. The rest of the code base now builds these name/key entries as standard Kotlin pairs. The loader should accept the standard pair type so callers can hand it their lists without failing at runtime.

Today the loader null-checks taskListKeys and iterates it. It casts each element to NamedKey, then reads a name and a task list key as strings. Per its comment, it skips null or empty keys and starts one fetch per distinct name. The project is replacing NamedKey with kotlin.Pair almost everywhere. That includes the shared static keys, the analytics bundle arguments, the resource holder's writer and reader lists, the adapter's request fields and the download results. Once callers build their lists with Pair, the NamedKey cast here would probably throw a ClassCastException on the first element. The loader has to cast to the same type and import it.

I could convert pairs back into NamedKey at each call site. That would keep two parallel types alive and scatter conversions, so I am changing the cast here instead. The field reads on entry still need a look to confirm they resolve against the new type. A test should pass a list of pairs with repeated names and null or empty keys. It should check that nothing throws, that each distinct name gets one fetch, and that names already held are skipped.